The data trace page (bcm_linkdata) should show only the values of the period it was opened on. The existing January check confirms that January's refresh shows 120 and 80, but nothing proves that organisation B's February cells, 45 and 25, stay out of it. Nothing shows either that a trace opened on February shows exactly those February values. Without such a check, traces could silently mix periods, so the behaviour needs pinning for both months.

The J3-16 test runs the January trace. It asserts that the refresh first empties rows 3 and 4 with null values, then refills them with 120 and 80 through clientcallspreadap.updataValue. That covers January's values, but it does not cover the period boundary. Whether the trace filters by the period it was opened on, or reads every period's cells for the expanded members, the January check passes either way. I want a second run of the same job on February that shows 45 and 25, B's February cells, and nothing else. Together with the January assertion, that shows each month is traced on its own. The period filtering that makes this hold probably lives in other files, and the February variant of the job has to exist there too. I still need to look at both.

I will run the second case through the test's job helper with variant 2, rather than building a new start call by hand, so it goes through the same path as the January run. To check the output, I take the last updataValue call whose payload starts with row 3 and a value. The refresh sends an emptying call before the refill, and both begin with row 3. Taking the last one therefore gives the refill, and I cut it at the closing brackets.

Comparing that payload exactly with assertEquals is stricter than a contains check. A contains check would still pass if January's values also showed up somewhere in the February output. I also reword the January comment to say those values are January's alone.